Onboarding has several related faults. After the EPG import, the search reindex is keyed to the session's playlist rather than the playlist the EPG was actually loaded for, so guide search can stay empty or point at the wrong data. When EPG parsing fails, the error is only logged and the import looks successful. Slide names and initial focus assume a Welcome slide that is never added, so the connection menu gets the wrong label and focus. Finally, error messages that merely contain an HTTP-status-like number are treated as fatal. Each of these should behave correctly.

I'll start with the EPG completion path. It broadcasts completion and then reindexes `ContentType.EPG` for `activeSession.getPlaylistId()`. The EPG is loaded against its own playlist, which `getEpgPlaylistId()` returns. The session playlist can differ from it, or be -1, so the reindex either targets the wrong index or is skipped. I'll switch to `getEpgPlaylistId()` and keep the existing guard that both ids differ from -1L. Next is the non-exclusive-transaction parsing method. Its catch block logs "Erreur lors du parsing EPG…" and returns normally, so callers treat a failed parse as success. I'll keep the log and then rethrow with `throw sneakyThrow(e)`. That lets checked exceptions propagate without changing the method's signature. I still need to check that every caller handles a thrown exception, and that none of them relied on the silent return.

The slide logic branches on `skipWelcomeSlide`. The only slide added in onCreate is the connection menu, so whenever that flag is false, index 0 is read as Welcome. The connection menu then gets the wrong name and the focus meant for the Suivant button. I could fix wherever `skipWelcomeSlide` is set, but the flag may mean other things elsewhere. So I'll add a local `hasWelcomeSlide` set to false, with a comment, and derive the slide name, `isWelcomeSlide` and `isConnectionMenuSlide` from it. Index 0 then always resolves to the connection menu. The Welcome branches stay in place if that slide ever returns.

The error-classification block rethrows when `e.details` contains "401/403" or "404", or when `HTTP_STATUS_PATTERN` finds a match anywhere in the lowercased text. That last test is too broad. Any detail text with a matching number, such as a URL, a port or a count, becomes fatal. My intent is to rethrow only when the message is our own technical-error string. I'll run the matcher on the original `errorMessage`. It then counts only if the message equals `getString(R.string.text_erreur_technique, statusMatcher.group())`, which is the formatted string built from that exact status. That needs `java.util.regex.Matcher`. The 401/403 and 404 substring checks stay as they are. One edge case: if the resource formats its argument in a way that differs from the matched group, this never fires. I should confirm how that message is produced.

Tests should pin down four things. The EPG reindex runs with the EPG playlist id even when the session id differs. A parse failure reaches the caller instead of reporting success. Index 0 gets `slide_connection_menu_name` and connection-menu focus. Arbitrary text containing a status-like number is not rethrown, while the exact technical-error message still is.